The new-playlist dialog, along with several other dialogs, looks up its views and handles its clicks through `R.id_2` instead of the standard `R.id` resource class. It also imports `MusicSetChangedEvent` from `app.event` rather than from the `events` package. Until these references match the project's resource and event classes, the dialog cannot be built or checked under the normal test setup, and Robolectric tests already find views through `R.id`. I want creating and renaming playlists to keep working exactly as they do today, with the dialog resolving its buttons, title and name field through `R.id`.

At the moment `NewPlaylistDialog` inflates `dialog_new_playlist` and then uses `R.id_2` for everything: it wires `dialog_button_ok` and `dialog_button_cancel` to itself, looks up `new_playlist_edittext`, and, when `target` is 1, changes `new_playlist_title` to the rename string. In `onClick` it compares the clicked view's id against the same `R.id_2` constants, so cancel dismisses the dialog and ok checks the name. The `id_2` class name is unclear. The tests and the other dialogs I'm fixing all use `R.id`, so the dialog has to use `R.id` as well. `MusicSetChangedEvent` also needs to come from `events`, which is probably where that class now lives. It is worth checking that nothing else still expects `app.event`.

I'll switch every id reference to `R.id`, both the `findViewById` lookups and the comparisons in `onClick`. If I changed only one side, the listeners would be attached but the click branches would never match, and the buttons would do nothing. Behaviour stays the same otherwise: the 120-character limit, the soft keyboard, showing the current name when renaming, and the toast on an empty or duplicate name that keeps the dialog open.

The same change has to be made in `PageEffectDialog`, `LockScreenQueueDialog` and whichever other files still use `id_2`. A test should open the dialog, press cancel and check that it closes. It should also type a new name, press ok, and check that a playlist is created and a `MusicSetChangedEvent` is posted. Finally it should check that target 1 shows the rename title with the existing name already filled in.